The update dialog currently pops up after the settings load regardless of version. Users already on the latest build, or on a newer one than the server advertises, are still told an update is available. The dialog can also be shown on a screen that is already closing. Only show it when the server's version code is higher than the installed one, and only while the screen is still open. The settings request should also go to the configured server address rather than a fixed one.

In the post-execute step I compare StaticValues.VERSION_CODE with pInfo.versionCode, but the branch for a newer version is empty. Execution falls straight through to building the Dialog in every case, so the version check has no effect. The fix is to invert the condition into an early return: leave when the server's code is less than or equal to the installed one. Equal versions must not prompt, so the bound is <= and not <. I also return when activity.isFinishing(), because creating a Dialog on a finishing activity is pointless at best. An early return keeps the long dialog-building code flat instead of wrapping all of it inside the if. I update the class comment to say the dialog appears only for a newer version.

The settings URL is hardcoded, so I wrap it in StaticValues.server(...) to resolve it against the configured server. UpdateRequestService has the same URL and the same empty branch, so it needs the identical change. Tests should cover an equal version code (no dialog), a higher one (dialog shown) and a finishing activity (no dialog).